Several test classes that share the AppTest base each carry their own private copies of the same small helpers. These are tapping a row's onClick handler a second after the last tap, typing into an EditText, reading a TextView's text, and picking a time in the order forms' picker. The copies drift and clutter the tests. Each helper should live in one place and behave identically for every test.

SettingsTest today defines a private tap(Runnable) and a private static type(Activity, int, String). tap idles the main looper for one second, runs the handler, then calls settle(), which mirrors what AppTest's click(view) does for a view. type sets the text of an EditText found by id. MeTest, MoreTest, ProviderTest and OrderTest hold near-identical tap, type, text and chooseTime copies. Because the wait before a tap matters for debounced clicks, having it defined in one place avoids subtle differences between suites.

I am moving these into AppTest as protected members. The subclasses then delete their copies and the imports those copies used, so in SettingsTest Looper and Duration go. The row helper here keeps calling tap unchanged. I am not making SettingsTest's own shown(int) shared, because it reads from the settings activity field rather than a passed-in screen. OrderTest now calls the shared chooseTime, which takes the opener view. Callers pass the view found by R.id.SO_date_choose explicitly. No behaviour should change, so the existing settings tests passing as before is the check. The tests that use type and tap should probably be re-run to confirm they still resolve to the inherited versions.